When the scanner screen starts without camera permission, it asks for it through the activity, so the fragment's own result handler, which checks request code 1011, probably never hears the answer. The request can also fire repeatedly and keep the dialog popping up. The prompt should appear once per screen instance, and the fragment itself should receive the result so the camera opens after the user grants it.

Right now, when checkSelfPermission on Setting.activity returns PERMISSION_DENIED, the code calls ActivityCompat.requestPermissions on the activity with code 1011. The comment says 1011 has to match the check in onRequestPermissionsResult, and that handler seems to sit on the fragment. A request made through the activity most likely delivers its result to the activity rather than to the fragment, so the fragment probably never sees 1011 and openCamera never runs. I also expect this path runs more than once, for example on resume after the dialog closes, and each run asks again with nothing stopping it.

So I'm switching to the fragment's own requestPermissions, so the result is routed back to this fragment, and putting the request behind a cameraPermissionAsked flag that starts false and is set the first time we ask. It lives next to openAlert and is scoped to the fragment instance, so a new instance will ask again. The result handler should still match 1011 and open the camera, but I need to confirm that. A test should check that a denied state requests exactly once, and that granting triggers openCamera.